The study-record screen builds its data request through a separately declared OkGo request variable, typed with a wildcard. Other screens make similar calls. The goal is to issue the request with its response type fixed at the call site, so the call reads simply and type-checks without a loose intermediate. Fetching and handling must stay as they are.

Right now loadStudyData assigns OkGo.get(...) to a local of type Request<StudyRecord, ?>, then calls execute on it with a JsonCallback<StudyRecord> built from a TypeToken. The local exists only to carry the generic type, and it forces an import of com.lzy.okgo.request.base.Request. The exam explain and exam doing screens hold a raw Request instead, which compiles only because raw types skip generic checking. Supplying the type argument directly, as OkGo.<StudyRecord>get(url), lets me chain execute and drop both the local and the import. I prefer that to fixing each local's declared type, because the wildcard parameter adds nothing here.

Behaviour should not change. The URL stays the same, the callback stays the same, and handleSuccess still receives Response<StudyRecord>. The only thing to confirm is that the file compiles cleanly once the import is gone. A test, if there is one, would check that loading still hits the same endpoint and delivers a parsed StudyRecord to the success handler.